The article list screen has little automated coverage beyond opening lists and its context menu. The actions users rely on most have no tests: deleting items and undoing it, delete all, delete all read, mark all read with and without the confirmation preference, sort order, hide and show read, unsubscribe, the layout picker, search and its suggestions, go to channel, refresh broadcasts, the toolbar hiding while scrolling, and rotation. Some of these crash in less common contexts, such as the all-articles list or a search from a list with no module. Each of these flows should be covered by a test that passes.

The article list fragment does a lot through its overflow menu, bottom sheet, search field and broadcasts, but the test class only exercises opening lists and the context menu. I want a test for each user-visible flow. Each test should drive the real UI and check both what the adapter shows and what ends up in `app.articleStore`.

Writing these exposes two crashes in `FeedArticleListFragment`. The mark-all-read background task calls `module.getType()` with no null check. The all-articles list probably has no module behind it, so that call throws. I'll guard both the Feed/Media/FeedGroup branch and the FeedQuery branch with `module != null`. The test requires items 1 and 50 on that list to be read afterwards. I still need to look at how the rest of the task handles the case where there is no module, because the guard only stops the crash. The search fragment builder calls `args.putLong("ModuleId", moduleId)`, and `moduleId` is boxed, so a search started without a module would fail on unboxing. I'll put that argument in only when it is non-null and leave the other arguments as they are.

The test base needs two things. Rotation needs the `ActivityController` so I can call `configurationChange`, so I'll keep it in a `controller` field instead of throwing it away after `setup()`. `waitFor` also only idled the main looper. That runs tasks that are already due but never moves the clock. The snackbar's undo action and other delayed posts therefore never appear. I'll make each turn `idleFor(Duration.ofMillis(50))` and keep the 500-turn limit. That is a bounded amount of simulated time, so a missing condition still ends in a failure instead of a hang.

The tests share a few small helpers. One clicks the snackbar action once it exists. One presses the confirm button in the latest dialog. One collects item ids from the adapter while skipping null slots, since the adapter clearly holds nulls in some positions. The edge cases are in the conditions I check:
- Delete all must leave starred items and items from feed 3 in place, and undo must restore exactly the previous id list.
- Delete all read must keep every unread id.
- Mark all read with confirmation must leave an unread count of 0 for module 1.
- Oldest-first sorting must put an older date at position 1 and store sort order 1.
- Unsubscribing from Videos must deactivate module 2 and leave it with no items.
- The grid layout must be stored as "GRID" with a span count of 3 and 50 + 4 + 1 adapter items.
- Landscape must swap the layout manager, set `orientation`, and give 50 + 5 + 1 items.

Search needs a workaround. Robolectric's SearchManager supplies no searchable info, so the search view has no suggestions adapter on its own. I'll query the suggestion provider myself and attach a `SimpleCursorAdapter` built from that cursor. Then `onSuggestionClick(0)` can run the real code path, and I can check that the new list's "SearchTerm" argument is "item 7". Before that, I check that every result title contains the query and that the provider returns exactly one suggestion.

For scrolling, I'll send down, move and up touch events to the recycler and check `activity.isToolbarShown()` in each direction. The refresh test stars an item directly in the store, sends `app.refreshAction`, and waits for the list to show the star. Go to channel should open a "Feed" list whose ModuleId is 1. None of the tests should depend on real time: every wait goes through `waitFor` or `idle`, so results depend only on the simulated clock.